On the add/edit reminder screens, both alarm reminders and text reminders, the time row gives no way to choose a time. A new reminder gets whatever the clock said when the screen opened. The row also does not show the time the reminder will use. Users need to see the time and pick one, in 24-hour form. When an existing reminder is edited to a new time and saved, the old entry should be replaced, not left behind as a duplicate.

Right now `AddTextRemindPresenter` keeps `hour` and `minute` private. They start at the current calendar time and change only through `setRemindTime`, which the activity calls when it loads an existing reminder. Before `copyToRealm`, the save step deletes only records that match the new model's mac, hour, minute and type. That was enough while the time could never change. Once the activity offers a 24-hour picker, the row needs to read the presenter's current time, both for its display text and as the picker's starting value. So I make `hour` and `minute` publicly readable with a private setter, and writes still go through `setRemindTime`.

Changing the time exposes the gap in the save step. An edited reminder moved from 7:00 to 8:00 would survive at 7:00. I take the reminder being edited from the activity's "remind" extra and run the same delete query for both the new model and the edited one, each with its own hour, minute and type. The mac comes from the model in both cases. `listOfNotNull` covers new reminders, where there is no extra. Keeping the old same-slot replacement guards against a clash with another reminder. The alarm presenter gets the same treatment. Tests should pick a time through the dialog, then check the row text and the stored hour and minute. They should also check that editing to a new time leaves exactly one record.